The loading observer in the profile-change bottom dialog is written against cryptic types: a base class `i_2`, an interface `l_2`, a method `f`, a field `o`, and a `k_2.a` return value. Readers cannot tell what it extends, what it returns, or how it is invoked. It should be written against the real Kotlin function-reference and `Unit` types, with behaviour unchanged, so the code is readable and consistent with the sibling observers.

Today `LoadingStateObserver` extends `i_2`, implements `l_2`, and overrides `f(Object)`. It unboxes the Boolean, so a null value throws. It casts `this.o` to `BottomProfileChangeDialog` and toggles the save button text and the `btnProgress` bar. Then it returns `k_2.a`. The super call takes arity 1, a receiver, the owner class, the name "onIsLoading" and the signature "onIsLoading(Z)V". That is the shape of Kotlin's `FunctionReferenceImpl`, so `i_2` is probably that class. That makes `l_2` probably `Function1`, `f` probably `invoke`, `o` probably `receiver`, and `k_2.a` probably `Unit.INSTANCE`.

I will use those real names instead of adding an adapter or keeping aliases, because the sibling observers (`ProfileChangeObserver`, `LogoutLoadingObserver`, the transaction observers) are moving to the same types at the same time. I keep the constructor arguments, the unboxing, and the show/hide branches as they are. The null-unboxing behaviour stays as documented.

I still need to check that callers subscribe these observers as `Function1` and do not call `f` directly. The tests should pin down two cases. For `true`, the button text is cleared and the progress bar is visible. For `false`, the save label is restored and the bar is `GONE`. `invoke` should return `Unit.INSTANCE` in both cases.